Picking "Search for Ix" in the toolbar's search suggestions opens the search screen with an empty field and no results. The typed words are dropped. The screen should open with those words already in the field and their people and group results showing. Then the toolbar row does what it says.

In MainActivity's destination-changed listener, every navigation clears homeSearch, chatUserSearch and searchGroupUsers, and that includes the move to searchFragment. The existing comment says as much. So whatever the toolbar's "Search for" row puts into searchGroupUsers is wiped as the search screen arrives. SearchFragment then clears it again in onCreateView and clears textView5 in onViewCreated. I'll skip clearing searchGroupUsers when destination.id is R.id.searchFragment and leave the other two resets and every other destination as they are. A special case here is simpler than restoring the query later from some argument.

SearchFragment has to stop clearing as well. I'll drop its searchGroupUsers reset and the textView5 clear so the first searchUserGroup runs with the handed-over query, or an empty one. Its observeSearchData should be registered on every view creation, not only when the binding is first built, because the observer is tied to each new view. A test should go through "Search for Ix" and check that the field reads "Ix" and both lists have their rows. It should also check that typing new words after coming back from chat gives new results.